The shared utility that every screen calls to report failed requests is named just "ErrorHandler". That name hides that it handles network and API errors. Rename it so the name says what it does, with no change in behaviour at any call site.

Today SplashActivity imports cn.com.cybetix.soda.app.utils.ErrorHandler and calls ErrorHandler.handleError(this, throwable) for API codes 10024 and 120004. For 10024 the error is only handled, and the splash neither navigates nor finishes. For 120004 it also calls finish(). The same call appears in many other places. These include the profile failure lambdas, some of which pass a nullable fragment.context, and the group-topic comment, vote and report handlers, plus SearchHomePageActivity, CreateQuestionActivity and ActionActivity. I want to rename the class to NetworkErrorHandler and update every import and call site directly. I prefer that to keeping a typealias under the old name, because the alias would leave the vague name available for new code.

This is purely a rename, so the control flow at each site stays as it is. Examples are the 120004 finish(), the null-context guard in ProfileErrorHandler, and the dialog dismissal in ReportPostErrorHandler. KDoc comments that mention the old class, such as the one on ShowVoteErrorHandler, should be updated too. The remaining call sites in files I haven't opened yet still need a search. The main check is that the project compiles and that the splash still finishes on 120004 and not on 10024.